The sheet collection favorites download sync result manager no longer fits the shared download sync API. That API now has one set of names and one generic parameter order: response type, then sync state payload, then repository. It also types the sync result by response and payload. The blob upsert call, the result constructor and the saved counts in this manager still use the old shapes, so the module does not build. The manager must work against the unified API and behave exactly as it does now.

Today SheetCollectionFavoriteDownloadSyncResultManager extends DownloadSyncResultManager with the repository as the first type argument. It treats a response as empty when it holds no data and does not ask for an overwrite. It builds a DownloadSyncResult.WithNewSyncState from the response's hasMoreData and nextSyncToken, and it deliberately ignores the incoming payload. When saving, it either writes the response directly or upserts a blob into projectSyncBlobsRepository. The blob carries the previous stored sync state, if there is one, and the new token state. Either way it returns SavedCounts built from the sizes of the response lists and the overwrite flag.

The need comes from the shared layer. Each download sync manager used to call projectSyncBlobsRepository.upsert with its own argument labels: identifier, blobIdentifier, blobId, oldPayload, currentState, snapshot, metadata and so on. The shared contract is now unified. upsert takes name, prevPayload, nextPayload and blob. DownloadSyncResult is generic over response and payload, with hasMoreData and nextState. SavedCounts uses newOrUpdatedCount, deletedCount and overwrite. The response's emptiness check is now a function call rather than a property. This manager still uses the old names, so it breaks.

I am going to update this manager to the new contract and not add compatibility overloads or aliases in the shared classes. Keeping the old labels alive would bring back the inconsistency the unification removes. The other managers, such as the issue category, schedule, location document and sheet discipline ones, are moving to the same labels. The return type of resultFromResponse has to spell out the response and payload type arguments. The base class type arguments have to be reordered to response, payload, repository. I also want the inline comment that mentions the previous payload to use the new parameter name, so it stays accurate. Every argument of the upsert call must line up with the shared signature. The remaining managers that are not yet migrated probably need the same treatment, and I will check them.

Behaviour has to stay identical. When no sync state has been stored under the key, existingPayload is null, and prevPayload must still be null, not an empty Payload. The emptiness rule keeps its exact form: empty and not an overwrite. An overwrite response with no data therefore still counts as non-empty. The next state still comes from the response token even when the token has not changed. The counts still report what was received, not what was written, on both branches.

Tests should check the following. resultFromResponse returns WithNewSyncState with hasMoreData and nextState taken from the response, whatever payload is passed in. isResponseEmpty is false for an empty overwrite response and true for an empty non-overwrite one. The blob path passes a null prevPayload when no state exists, and passes the stored state otherwise. The returned counts equal the sizes of the current models and the deleted uids, along with the overwrite flag.